The P2P tunnel class carries many casts that do nothing: casts on array clones, numeric widening casts, casts of constant zero to byte, and int casts on values that are only logged or returned. They clutter the audio capture loops and the ioctrl request and response handlers, and they trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone across the class while every returned value, every request byte sent to the device, and every log line stays exactly as it is now. This is a readability cleanup, not a behaviour change.

The class has a lot of cast noise. In the audio loops each frame is copied with `(byte[])buf.clone()`. The level meter adds `(double) Math.abs(nLenSrc)` into `lenmax` and then divides by `(double)buf.length`. The event-list request starts from `(byte) 0`. `msg_listevent_resp.channel` is cast to int before 1 is subtracted. The getters for stream count, stream quality, environment mode and flip mode return values like `(int) resp.number` and `(int) resp.mode`. The setters log `(int) set.result`, `(int) _resp.a`, `(int) resolution` and similar. The play-record call passes `(byte)0` twice. Each cast has to go only if dropping it leaves the compiled meaning the same, so I go through them one at a time.

Most are easy. Since generics arrived, `clone()` on a `byte[]` is typed `byte[]`, so that cast is dead. A constant 0 assigned to a `byte` local needs no cast. Concatenating a byte into a string prints its signed decimal value, the same as the int cast does. So log lines such as "Get StreamCtrl" or "SetRecordingMode" keep the same text, and the comments about 0xFF showing as -1 still hold. Returning a byte from an int method widens implicitly with the same sign extension. Subtracting 1 from the channel promotes to int anyway, so `eventChannel` comes out the same whether `channel` is a byte or an int.

Three spots need more than a quick look. First, the audio level formula. Taking the cast off `buf.length` keeps floating-point division only if `lenmax` is itself a double. If it were an int, `lenmax / buf.length` would become integer division and the dB value would quietly change. I check the declaration before editing. It is probably a double, which would also make the cast on `Math.abs` pointless in the compound assignment. Second, `SMsgAVIoctrlPlayRecord.parseContent`. Java does not narrow an int literal to byte in a method argument, so bare `0` arguments only compile if those parameters are int or wider. I also check for an overload that a plain int would now select instead. Third, `resolution` and `quality` in the setter log lines. If either were a char, dropping `(int)` would print a character rather than a number. They are probably ints, but I confirm.

I am deliberately not taking on anything beyond the casts. The methods that return `resp.quality`, `resp.mode` or `resp.b` still sign-extend the raw byte. The comments already note that this makes some device values indistinguishable from the -1 failure result, but changing that would alter what callers see, which is out of scope here. The misspelled log texts ("SetMoitionDetectMode", "enviroment") stay as they are too, since log consumers may match on them. Per-frame copying in the audio loops also stays, because the comment explains that `buf` is reused by the next read.

No other file should need changes. All the touched expressions are local to these method bodies, and none of the public signatures or return types move. If the build turns up a compile error at the play-record call, that means the parameter type is byte, and the two casts stay.

For testing, behaviour equivalence is what matters. A unit test for the level calculation should feed a known buffer and pin the resulting dB, so a slip into integer division would be caught. The comment's example of a sum of 4608 over 512 bytes giving 10 dB is a fixed point for it. Checks on the getters should use a response byte above 0x7F and confirm the returned and logged value is still negative. A check on the play-record request bytes should confirm the two zero fields are still encoded the same way.